The media session class in android.support.v4.media.session is named p_2, and its methods are single letters like b, d, e, f and i. Callers in MediaDbManager and in the callback class o_2 are hard to read and review. Give the class and its methods names that say what they do, with behavior unchanged.

MediaDbManager casts target to p_2 and calls b(callback, handler) to install or clear a callback, and e(active) to toggle the session. In o_2, the same class provides d() for the playback state, i() for the current controller info, and f(info) to set or clear that info around the h()/i() dispatch. The letters say nothing, so every reader has to trace back into the class. Adding wrapper methods alongside the letters would leave two names for each operation. I'd rather rename in place: p_2 becomes MediaSessionImpl, b becomes setCallback, d becomes getPlaybackState, e becomes setActive, f becomes setCurrentControllerInfo and i becomes getCurrentControllerInfo.

Every reference has to move at once. That covers the casts, the WeakReference reads in o_2, and the parameter type of o_2.n. Any other caller of p_2 elsewhere probably still needs a look. Logic stays identical, including null handling in setCallback and clearing the controller info after dispatch. So the check is just that it compiles and existing media-button and callback tests still pass.